The game-harness tests flake on slow or loaded machines. They skip intro pages and confirm dialogs with a fixed number of key presses, and they wait on short timeouts. When the game runs slowly, the loops give up early without any failure, and later assertions then break in confusing ways. Setup and dialog handling should wait on real conditions within a generous time limit, and should fail clearly when that limit runs out.

In intoGame, the test waits 20000 ms for stage 26 with state[0] == 4. It then presses -5 at most 20 times until stage is 18, and -7 at most 40 times while boxVisible holds. confirmUntil tries at most 15 rounds. Each round waits up to a second for runDialog, runMenu or scrollText and, if the game reaches one, sleeps 300 ms and presses -5. The counts and the wait tie progress to machine speed. A slow frame rate uses up the press budget, and the loops end silently when they do.

I'll bound the time instead of the count. I'll use the harness's pressUntil helper with a 60000 ms limit, wrapped in assertTrue so setup fails at the spot where it stalls. I'll also raise the first waitFor to 60000. confirmUntil becomes a deadline loop of 60 s, and its inner dialog/menu/scrollText handling stays unchanged. The same edit belongs in DailyTravelTest and DailyShopTest, and the other tests get their own counted loops and short waits reworked the same way. I'd run the suite under load to confirm that the intro reaches stage 18 with the box gone and that the daily scenarios pass.